The share-channel tiles in the share sheet still load their icons through the old sticker image manager, while the rest of the app is moving to the app's standard image loader. Separately, notification thumbnails never appear: the notification code builds a load-success callback for the image URL but never hands it to anything, so the bitmap is never fetched. I want every channel tile, and notification images, to load through the standard loader. Icon choice must stay the same: a remote icon when one is configured, the bundled drawable otherwise.

The view holder's bind logic switches on the share type string. For each channel it sets the label and picks an icon. If the matching field in ShareChannelConfig is null or empty, it loads a bundled drawable. Otherwise it loads the configured URL string. All of these loads go through StickerManager.load from the imageloader package. Two cases stand apart. "instagram_reels" falls back to a drawable from the base module's R, imported as BaseR. "more" never reads the config and always loads module_mast_post_more.

The need is to get off StickerManager and onto the app's shared loader, ImageLoader2 under app.image, so icon loading follows one path. The notification side has a real bug. NotificationHelper creates an anonymous IImageLoadSuccess and drops it. NotificationAppMgr builds iImageLoadSuccess and never uses it. Because nothing ever calls onImageLoadSuccess, cachedThumbnail is never set. There I need to pass the URL and the callback to com.dordeno.vivashow.utils.ImageLoader2.loadImage. That is a different package from the one the view holder imports, so I still need to check how the two loaders relate. I shouldn't assume they are one class.

In the view holder I am doing a one-to-one swap: each StickerManager.load becomes ImageLoader2.loadImage with the same arguments. The long when block invites a rewrite into a table keyed by share type, holding label, config field and fallback drawable. I am leaving that alone because it would touch every branch and its labels at the same time as the loader change, and would make review harder. I also considered handing the fallback drawable to the loader as an error placeholder. I am not doing that, because it changes behaviour: today an empty string goes straight to the drawable without a network attempt.

Several edge cases need care. loadImage has to take both an Int resource id and a String URL, since both forms are passed. The config fields are probably nullable Strings that only smart-cast after the isNullOrEmpty check. If a field is a mutable property from another module, the smart cast could fail, so I'll confirm the new overloads still compile against those fields. The BaseR drawable is an ordinary Int id and should resolve the same way. Tiles are recycled by the RecyclerView, so the new loader must replace any pending request on the same ImageView. Otherwise a slow remote icon could land on a tile that has since been rebound. That loader behaviour still needs a look.

Beyond this file, the notification classes need the loader calls described above. NotificationAppMgr also has to switch from AppConfig.IS_DEBUG to AppConfig.isDebug where it chooses between the debug and release remote-config keys for vibration and notification grouping. The "OPEN" checks and key strings stay as they are. The imageloader import goes away here. Any remaining StickerManager callers elsewhere in the project still need checking.

A test should pin down the fallback rule for every share type. A null or empty config value should pass the right drawable id, a non-empty value should pass exactly that URL, and the label text should match. It should confirm that "instagram_reels" uses the base module drawable and that "more" always loads module_mast_post_more. On the notification side, a test should check that the loader is called with the message's image URL, and that a successful load stores the bitmap in cachedThumbnail.